The credit-card authorise flow contract is built on an unclear `util.b.a` base class with methods named only `a`. It should be a standard AndroidX activity result contract, so callers can register it with the usual result APIs and the code reads plainly.

Today `CreditCardsAuthoriseFlowContract` extends `util.b.a<CreditCardsAuthoriseFlowInput, Boolean>` and overrides two methods both called `a`. One builds the launch intent by delegating to the companion's `createIntent`. The other maps the result, giving true only for `Activity.RESULT_OK` and ignoring the returned intent. The base's role is unclear from its name. The same clean-up elsewhere swaps an unclear `util.w.a.a` helper for AndroidX `bundleOf`, so I'm moving this contract onto `ActivityResultContract` with `createIntent` and `parseResult`. Keeping the unclear base and only renaming would still leave callers on a non-standard type.

The naming creates a trap I need to check. Once the override is called `createIntent`, an unqualified `createIntent(context, input)` inside it may resolve to the member itself rather than the companion function, which would recurse. I need to confirm which one it binds to and qualify the call if needed. A test should check that the intent is built without recursion. It should also check that `parseResult` returns true for RESULT_OK and false for cancel or any other code, whether or not an intent comes back. Callers registering this contract probably need a look too.